The MQTT connection code builds its SSL socket factory through a private helper whose name, `get2SSLSocketFactory`, is unclear. Its parameters are also badly named: `remoteclientmobile` and `remoteca` describe resources rather than roles, and `clientstorepassord` is misspelled and is actually the password for the trust store. A leftover cast and import add noise too. I want this helper and its call site to read clearly, so each argument's purpose is obvious, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the service classes.

Right now `get2SSLSocketFactory` takes two streams and two passwords. It loads a BKS trust store from the second stream using the fourth argument, which is named `clientstorepassord`. It then loads a PKCS12 client store from the first stream using the third argument, `keystorepassword`, and uses that same third argument to initialise the `KeyManagerFactory`. After that it builds a TLS `SSLContext` and returns its socket factory. Any of the six checked exceptions is logged through `EventsHelper.saveLogEvent` under "mqtt_create_key", and the helper returns null. The only caller passes `clientKeyStream`, `trustKeyStream`, `KEY_PASSWORD`, `KEY_PASSWORD`.

Nothing here is broken in behaviour. The trouble is readability. The parameter named for the client store's password actually unlocks the trust store, and the numeral in the method name has no clear meaning. A reader who trusts the names would get the wiring wrong.

I'll rename the method to `createSSLSocketFactory`. The parameters become `clientKeyStream`, `trustKeyStream`, `clientStorePassword` and `trustStorePassword`, so the names match the caller's local variables. I'm keeping the same positions and usage: the third argument still goes to the PKCS12 store and the key manager, and the fourth still goes to the BKS store. I could reorder the parameters so the trust arguments come first, matching the load order. I won't, because that would touch the call site's argument order for no gain, and with both passwords being `KEY_PASSWORD` a swap mistake wouldn't even show up. The caught exception variable is called `ioException` even though it covers six types, so I'll rename it to `e`.

The `(SecureRandom) null` cast can go. `SSLContext.init` has a single three-argument form, so a bare null resolves the same way, and the `java.security.SecureRandom` import then becomes unused and can be dropped. The call site inside the connect path needs the new name. The Javadoc says the stores are "loaded in argument order". The trust store is actually loaded first although it is the second argument, so that wording probably deserves a look while I'm here. The other services are getting similar local renames in the same pass.

For tests, the behaviour to pin down is unchanged. With the bundled raw resources and `KEY_PASSWORD`, the helper should return a non-null factory. A wrong client password should make it return null and log the "mqtt_create_key" event instead of throwing. A test that passes different passwords for the two stores would also guard against the roles being crossed again.